The brand LDK generator misbehaves when its target directory is the same as its source directory. The generated brand_ldkspec.xml gets picked up as one of its own input spec files, and copying each message file onto itself empties it, so the source files are destroyed. A source directory that doesn't exist or can't be listed also makes the run crash instead of failing cleanly. I want a same-directory run to succeed and leave the message files intact, and a missing source directory to report an error and return failure.

Right now the generator opens a FileWriter on the brand_ldkspec.xml path in targetDir before it lists srcDir with LdkSpecFilenameFilter. That filter accepts any name ending in "_ldkspec.xml", and the output name ends that way too. So when targetDir equals srcDir, the freshly created output is listed as an input. The copyFile(srcDir, targetDir, name) helper then builds the same path on both sides, and copying a file onto itself truncates it. Separately, File.listFiles returns null when the directory is missing or unreadable, and the for-each loop over that array throws a NullPointerException.

For the listing, I'll exclude BRAND_LDKSPEC_FILENAME in the filter itself. That is narrower than skipping the whole run when the directories match, which would also stop the legitimate in-place generation. In the helper I'll skip the copy when CCLMsgConfigInfo.comparePaths says the two directories are the same, since the file is already where it belongs. Comparing through comparePaths rather than plain string equality should catch differently spelled paths, though I still need to check how it normalises them. For a null listing, I'll print the existing JMS_FIL_NOT_FOUND message with srcDir, set success to false, and fall through with an empty array. That way the empty skeleton is still written and the run reports failure instead of crashing. While I'm here, I'll move the FileWriter into try-with-resources so it is closed on every path, including the new error path.

The test should run execute with "src" as both source and target. It should assert that the call returns true, that brand_ldkspec.xml mentions baseName="base", and that base_en.xml is byte-for-byte what it was. It should also run execute against a nonexistent "missing" source and assert that it returns false rather than throwing.